The user-coin screen test deletes a followed coin through its long-press menu. It never confirms that the long-press actually swiped the row open before clicking delete. The test could pass even if the slide-open behaviour broke. The test should verify the row is revealed before the delete action is taken.

In UserCoinActivityTest the delete flow looks up the "ADA 艾达币" row and performs a long click on its content view. It idles the main looper for 600 ms and then clicks menu_delete directly. Robolectric's performClick on a view does not care whether that view is visible or covered. So the test exercises deletion but says nothing about whether the long press slid the content aside to expose the menu. A regression in the swipe animation would go unnoticed.

The simplest observable is the content view's translationX. After the idle period it should be negative, meaning the row has shifted left to reveal the menu. I'll assert that, using assertTrue and its static import. I won't pin an exact offset, since the menu width depends on layout. The existing waits on coinFollows and the follow-button state in the add tab stay as they are.